SaveProjectCallback and similar callback classes refer to their Kotlin base types and the Unit return value through cryptic names like be.f_2, ae.l_2 and pd.m_2.a. The observable setters are called as a(...). Maintainers want the real Kotlin library names so the callbacks read clearly and match the rest of the codebase.

SaveProjectCallback extends be.f_2 and implements ae.l_2. Its untyped invoke casts the argument to SaveProjectViewModel, delegates to the typed overload and returns pd.m_2.a. The typed invoke calls a(true) on getShowSaveProjectView() and a(saveProjectViewModel) on getSaveProjectViewModel(). These names say nothing. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface, Unit.INSTANCE and an observable field's set method. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and set(...). The sibling callbacks, such as QuizStateUpdater and SignUpCompleteHandler, are getting the same treatment, so this file should use the same fully qualified style for consistency.

The constructor also assigns $controller before super(1). Java rejects a field assignment before the explicit super call, so I move it after super(1). That is the order EmitCompletionAction already uses.

Other classes that still use the short names probably need a look too. A test should check that invoking the callback sets the show flag to true, stores the view model, and returns Unit.INSTANCE.